On the discharge screen, whenever fresh vehicle data arrives and updates the discharge switch or the reservation switch, the screen sends the discharge or reservation command back to the vehicle as if the user had toggled it. Only real user toggles should send commands. Otherwise every data refresh can trigger duplicate or unintended commands.

Right now the switches stEleState and stUserState use setOnCheckedChangeListener, and those listeners call sendDischargeCommand and sendExpectedCommand unconditionally. The existing comment admits that the listener fires on every isChecked change, including the assignments made inside the canBusListLiveData observer. So each refresh of vehicle data that changes a switch's state echoes a command back. My fix is to set a flag in the activity to true at the start of applying the list and set it back to false after the loop, where initialized is set. Both listeners then skip sending while the flag is true. This beats swapping the listeners out (null, then re-set) around each assignment, because the observer sets the switches in several branches, and one flag covers them all.

The observer runs on the main thread, as does the listener callback, so a plain Boolean is enough. One edge case is an exception partway through the loop, which would leave the flag stuck at true. That seems unlikely here, though a try/finally could guard it. The comment above the listeners needs rewording. A test should show that applying data sends no command, and that a user toggle afterwards still sends one.